After a user logs out, the app forgets the result of the version check that ran at launch. Tapping "check for update" in the My page then acts as if no check had ever happened. Whether an update exists belongs to the app, not to the user. It should survive logout, and the check should show its dialog just as it does before logout.

Logout goes through CacheBean.clearCacheBean, which today replaces the static client with a brand-new Client. That wipes the per-user fields, which is intended. It also wipes versionNo and isUpdate, which the launch check fills in. After logout, the my_lyt_check handler sees a blank version state. So instead of showing the alert dialog it probably starts an activity, perhaps the update screen or a re-check. The fix belongs in clearCacheBean itself: remember the old client, build the fresh one, and copy across versionNo and isUpdate. I could instead re-run the version check after logout or patch the exit button. But clearing the cache is where app-level state is being lost, so keeping it there covers every caller.

The catch is test isolation. AppTestBase calls clearCacheBean between tests. With this change, version state would leak from one test into the next. So the base class should reset the static client field directly to a new Client. The test launches LaunchActivity, waits until getIsUpdate() is 1, logs in, taps exit, clears the started activities, and taps the check row. It should then assert that an alert dialog is showing and that no activity was started.